In the PO selection screen, confirm() keeps the selected purchase order numbers in a variable named ecsOrderNo. That name says they are ECS order numbers, which misleads anyone reading the result hand-off. Rename it to describe what it holds. Behaviour must not change.

Today confirm() takes the string from mAdapter.getSelectData() and holds it in ecsOrderNo. If the string is empty, it shows the wms_receiving_create_po_hint toast and returns. Otherwise it puts the string into an Intent under EXTRA_PO_NO, sets result code 2002 and finishes. The value is PO numbers, as the extra key and the screen both say, so the name is wrong. Since getSelectData() probably can return more than one selection, I'm using the plural poNos rather than poNo. That also matches the pono naming used elsewhere in the receiving code.

This is a local rename only. I keep the extra key, the result code, the toast and the empty check exactly as they are, because the caller relies on 2002 and EXTRA_PO_NO. Nothing outside this function refers to the local, so no other code needs to change. I'm doing similar naming cleanups in nearby activities at the same time. A test should pin down that an empty selection shows the hint and leaves the screen open, and that a non-empty selection returns 2002 with the same string under EXTRA_PO_NO.